The support tab's tests cover the member-centre card and the other floors, but two floors have no test at all. The first is the shop orders floor, which shows the signed-in account's order shortcuts with their counts. The second is the creative-interaction floor, which comes from the community. Either one could stop showing its content, or stop hiding itself when its feature is switched off, and nothing would fail. I want tests that check each floor renders what the stub server returns for a signed-in account and goes away when its store or community setting is off.

The existing test class already drives the support tab's views against the stub server. For example, it signs in, toggles `AppPreferences.setMemberCenterOpen`, calls `refreshMemberCenterView`, and checks visibility. It imports the shop bean, the account view, the orders carousel and the creative-interaction bean and view model. It does not exercise `ShopServiceView` or `CreativeInteractionView`. Those two floors decide visibility from app settings, so they are exactly the kind of thing that regresses without anyone noticing.

For the orders floor, I want to use real data rather than a hand-built bean. I turn on `setSupportStore(true)`, sign in "ola", and run `SupportViewModel.getShopData(true)`. Then I wait until the UI state becomes `ShowShopData` and take its `ShopBean`. Passing that to `showShopService(shop, true)` should give a visible floor with "My orders", "All orders", "To pay", "After-sales" and "Trade-in". It should also show a "1" badge, because the stub account probably has one order awaiting payment. Then I switch the store off and call `showShopService` again with the same bean, and the floor must be `GONE`. That second call checks that the setting is read on every refresh and not only once.

The creative floor follows the same shape. I enable the community, sign in "leo", and wait for `CreativeInteractionViewModel.requestCreativeInteractionData` to reach `UiState.Success`. Refreshing with that bean should show "Creative interaction" and "Photo contest". Disabling the community and refreshing should hide the floor. I build this view with the two-argument constructor and a null attribute set, as it is normally inflated from XML.

The awkward part is that both views set up their lists in `onFinishInflate`. If I construct them directly, that step never runs, and `showShopService` or `refresh` would probably fail on an uninitialised list. I could inflate the real layout files, but those layouts may wrap the views in parents or depend on attributes the test doesn't care about. Instead, I add a small `inflated` helper that calls the protected `View.onFinishInflate` through reflection. That reproduces the inflater's last step and nothing more. After that I set the floor as the activity's content and lay it out, so the text lookups hit rendered children.

I am using the existing `find`, `layOut`, `idle` and `await` helpers, and I need imports for `ShopServiceView` and `CreativeInteractionView`. The tests pin down content and the hide path, but deliberately not exact layout. The stub server data has to stay in step with these expectations. If the pending-order count or the contest title changes there, these assertions will need updating.